Returning a library book from the shelf's book panel goes through its own one-off HTTP path. That path does not behave like the app's other server calls. If the reply can't be read, the user gets no feedback at all; only a stack trace is logged. A network failure always shows the same fixed "Unstable Internet Connection" text. The return request should go through the same request mechanism as the rest of the app. A successful return should remove the book from the shelf and notify the listener. A failed return should leave the book in place and show the user the reported message.

Today the adapter's return-book method builds a params map with user_id, book_id and platform. It sends that through HttpManager's Retrofit service, calling returnLibraryBook. In onResponse it reads the raw ResponseBody with IOUtils into a JSONObject and toasts the "message" field. Only when "status" equals "success", ignoring case, does it call removeBook, remove, and listener.onBookRemoved. Every exception is caught and printed, so a null body or malformed JSON leaves the user with nothing. onFailure toasts a hard-coded string. The adapter is the only reason this file pulls in Retrofit, OkHttp, commons-io and org.json.

I want to hand the call to ServerRequestTask with a ResponseCallback, pointed at the return_book_library.php endpoint, with setParams and then execute. I could keep Retrofit and just patch the null-body case, but then this screen would still parse status and message itself, differently from the other callers. With the shared task, onSuccess(message, requestCode) means the return went through. It toasts the message and does the same three removal steps. onFailure(message, requestCode) just toasts whatever message it gets. requestCode is unused because there is only one request here. This relies on ServerRequestTask mapping a non-success status and a transport error to onFailure, and on it calling back on the main thread so the Toast and ArrayAdapter.remove are legal. Both still need a look. With the change, the now-unused imports go. Whether returnLibraryBook on the Retrofit service has other callers needs checking before anyone drops it.

Edge cases: a server reply of "fail" must not remove the book. An unreachable host should produce a visible message, not silence. The listener may be null, and the existing null check stays. A test should stub the endpoint and cover two paths. On a success reply, the book leaves the adapter and onBookRemoved fires once. On a failure reply, the count is unchanged and the server's message is toasted.